The splash screen misbehaves in several ways. Returning to it while the user agreement dialog is still up can open a second copy on top. On Android versions before KitKat, the call that is meant to hide the navigation bar does not pass a system UI flag. One branch of a callback ends without moving the app on. If the user leaves during the startup delay, the next screen still opens. The camera check can fail without releasing a camera it already opened. Startup should be predictable and leave nothing held.

Right now `showAgreement` builds a new `AgreementDialogFragment` on every call. If it runs again on a later resume while the first dialog is still attached, the dialogs stack. I will keep the instance in a field and return early while `isAdded()` is still true. That way the dialog the user is already reading stays put, and dismissing the old one to show a fresh one would only make it flicker. In `hideBottomUIMenu`, the branch for API levels above 11 and below 19 passes `View.GONE`, which is a view visibility constant and not a system UI flag. Swapping in `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` matches what the method is meant to do. `ScanActivity` has the same copy-pasted branch and should get the same fix.

In the callback around line 153, when the outer `if` is false nothing happens, so the splash screen probably just sits there. I will add an `else` that calls `agreementIntent()` so that path also continues. I should check that `agreementIntent()` is safe to reach from there and cannot launch twice together with the branches that call `startToIntent()`. The delayed `Runnable` that calls `startActivity` and then `finishActivity` runs even after the user has backed out. Returning early when `isFinishing()` is true stops a screen opening from a dead activity. Removing the callbacks in `onDestroy` would also work, but the handler is created inline and never kept.

In `isHaveCameraPermission`, `camera` is declared inside the `try`, so the `catch` cannot reach it. If `Camera.open()` succeeds and a later call throws, the camera stays locked. I will move the declaration outside the `try` and release it in the `catch` when it is non-null. Tests should check that a repeated resume shows only one agreement dialog, that finishing the activity before the delay stops navigation, and that a failure after opening the camera leaves it released.